In RealNameCacheService, the parameter that carries the previously stored real-name verification result (a RealNameVerificationResultBackup) is named `referReplaceCache` in both fetchWebSsoToken and verifyRealName. The name is unclear. It does not say that the object is a backup returned to the listener when fetching the SSO token or the verification request fails. Readers have to look up the type to work out what it means. The parameter should have a name that matches its role, and behaviour must stay exactly as it is. This is a readability cleanup only.

Right now fetchWebSsoToken asks the proxy for a web SSO token. If the token comes back empty, it logs an error and wraps the failure as GPCException "290105". It then calls the listener with that error. If `referReplaceCache` is null it passes a null result and timestamp 0. Otherwise it passes the backup's getResult() and getBackupsTimeStamp(). If the token is present, it hands off to verifyRealName. That method calls verificationService.requestState. When the returned exception has occurred, it applies the same fallback, except that with no backup it passes the service's verificationResult through unchanged. The parameter's job is clearly "the backup to use on failure". Its type is already RealNameVerificationResultBackup and it reads through getBackupsTimeStamp(), but the name `referReplaceCache` says none of this.

I'll rename the parameter to `backup` in both methods and update every place it is used: the two null checks, the two getResult/getBackupsTimeStamp fallback calls, and the argument passed from fetchWebSsoToken to verifyRealName. I'm choosing a plain rename over restructuring, for example pulling the duplicated null-check-and-fallback into a helper. Such a helper would touch control flow, and the two branches differ: one passes null on failure and the other passes verificationResult. Merging them would risk changing behaviour in a change that is meant to be pure naming. The rest of the verification handling stays as it is.

Parameter names are not part of the Java call signature, so callers of the public fetchWebSsoToken need no edits. I should still search the project for javadoc or comments that mention `referReplaceCache` and update them too. No test needs new assertions. The existing tests for both failure paths should still pass: empty SSO token and a failed requestState, each with a null backup and with a non-null one. They confirm that the listener receives the same exception, result and timestamp as before.